The collection observers in the article, activity and video collection screens are hard to read and maintain. Each branch of the article collection observer re-checks that its own fragment is non-null under an unclear "this$0" label. Loop variables carry stray numeric suffixes, the observer type goes through a throwaway local, and a null reset is cast needlessly. The article observer should read as plainly as ordinary hand-written code and stay consistent with its activity and video counterparts. Behaviour must not change: the same visibility toggles, edit-mode resets, reloads, toasts and result clearing.

Right now `onChanged` in ArticleCollectionObserver copies `this.observerType` into a local `i` only to switch on it. Each case then takes `this.fragment` into a local and calls `Intrinsics.checkNotNullParameter` on it with the label "this$0". That label is unclear, and the check guards a field of the observer itself rather than a parameter. The edit-mode loops name their variable `collected2` in one case and `collected3` in another. The result-handling case clears the LiveData with `setValue((ApiResult) null)`. None of this is wrong, but it is noise, and it makes three near-identical observers harder to compare.

I will switch directly on `this.observerType`, drop the three `checkNotNullParameter` calls, name both loop variables `collected`, and pass a bare `null` to `setValue`. The cast does nothing if `getResult()` is a LiveData typed to ApiResult, which it probably is, so there is no overload to disambiguate. I am keeping `checkNotNullExpressionValue(bool, "it")` in case 0, because that guards the value delivered to the observer, not the fragment. I am not touching the branch logic either. The same tidy-up goes into ActivityCollectionObserver and VideoCollectionObserver so that all three stay parallel. The activity detail observer gets the matching treatment, including named toast durations in place of a literal 0.

There is one edge case. Without the fragment check, a null `this.fragment` would no longer fail at the top of a case. In case 0 and the default case it would still fail on the first dereference. In case 1, a null or unknown-outcome result returns before the fragment is touched, so a null fragment would go unnoticed there. That only matters if the fragment can be null. It is probably supplied through the constructor, but I still want to look at where the observer is built before relying on that.

A test should pin down that behaviour is unchanged. A true flag should show the spacing line. A false flag should hide the spacing line and the remove button, clear `setEditable` on every item in `allItems`, and refresh the adapter. A null result, or one whose `isSuccess()` is null, should be ignored. A successful delete result should trigger `loadMyCollection`. The result should always be reset to null afterwards. A collection response should set `allItems` to the news list and hand it to the adapter.